The data screen's text-import row is wired to a click listener and worker thread whose names say "export". The behaviour is fine, but the naming misleads anyone reading or changing the import path. The classes should be named for import, with behaviour unchanged.

In Pref, the first row of the data screen is registered under the key "DATA_IMP0" with title R.string.s2412. Its default file name is the app name plus ".txt". By its key, it is the text import entry. Its listener is ExportTxtClickListener. On click, that listener starts an ExportTxtThread, so the work runs off the click and the click returns at once. The thread keeps a reference to its owner and pulls in BackupFiles. The work it does fits the row, so the only fault is the "Export" prefix, which suggests the opposite direction.

I could leave the names alone and add a comment, but the comment would fight the class names forever. I will rename both classes to the import form and keep their bodies as they are. That touches the listener, the thread, and the call site here. Any other references to the old names elsewhere in the package still need a search, or the build will break. The BackupDbClickListener row and the shared-key rows stay as they are. A test should confirm that tapping the DATA_IMP0 row still starts the worker thread, and that nothing still refers to the old names.